The section range code still calls older accessors on nodes and layout boxes: the "is in a group" check and the shape-creating call on the default outer. These are being dropped from those shared APIs. It must keep writing the primary node only when grouped and return the same bounds.

Right now the section range writes its primary node last, and only if `isInGroup()` says the node belongs to a group. `computeBounds` gets a rectangle by calling `createShape()` on the box's default outer, then shifts it. It subtracts the low 32 bits of `offset` from x and the high 32 bits from y, and keeps width and height as they are. Along with renames in other classes (geometry to layout info, extent to size), these accessors are being moved to plainer forms. I am rewriting the group check as `getParent() != null` and reading the rectangle through `getBounds()`.

I still need to confirm two equivalences. First, that a node "in a group" is exactly a node with a parent here; a primary node with some non-group parent would now be written. Second, that `getBounds()` returns the same `IntRect` that `createShape()` did. We only read it, so sharing the instance is harmless.

Tests should pin down three things. The primary node is written when it has a parent. It is skipped when it has none, or when there is no primary node at all. And `computeBounds` produces the same shifted rectangle for an offset that has nonzero high and low halves.